When a goods search comes back empty, the search screen still shows the grid from the previous search next to the "no matching goods" toast. That is misleading. An empty or missing result should clear the grid, so users see the toast over an empty list instead of old results.

Right now showGoodsList fills the grid only when the wrapper holds a non-empty list. In that branch it also sets up the filter options once behind a flag and makes the spinners such as mSpinnerRight and mSpinnerNotMiddle clickable. In the else branch it only shows a Toast reading "未找到相关商品". The doc comment says outright that the old content is kept. So after a search with no hits, the previous goods stay on screen, and a user may think they belong to the new query.

The smallest fix is to hand mAdapter an empty ArrayList in the else branch before the toast, using the same setData call the adapter already has. I'll leave the spinner setup and its flag alone, so the filters stay as they were. I'll update the doc comment to match. A test should check that a non-empty result followed by an empty or null one leaves the adapter with zero items and still shows the toast.